The action bar behaviour class uses cryptic single-letter types and members where the public AndroidX and Material names belong. A font helper is called `h.a`, an app bar layout params type is `i`, and a field is `.a`. This makes the code hard to read, review and keep in step with library upgrades. The behaviour should stay exactly as it is, but go through the public, documented API.

Right now the behaviour loads the regular font through `h.a(getContext(), R.font.andes_font_regular)` and falls back to `Typeface.DEFAULT` on `Resources.NotFoundException`. It sets the scroll flags by casting the app bar's first child's layout params to `i` and writing `params1.a`. These names hide what is going on. The font call is really `ResourcesCompat.getFont`, and the params are `AppBarLayout.LayoutParams`, whose public way to set flags is `setScrollFlags` rather than a raw field write. I'm switching to those names and dropping the now-unused `com.google.android.material.appbar.i` import. I'm going with the public setter over trying to reach the field by another name because the setter is the supported entry point.

The same clean-up is going on elsewhere: the search behaviour subclass casts to `Toolbar.LayoutParams` instead of `s2`, and the dialog class uses `NestedScrollView` and `ViewCompat.animate`. I should still check the rest of the module for leftover single-letter references. Nothing functional should change. The try/catch around `ResourcesCompat.getFont` keeps its fallback, and `bringToFront` still runs after the flags are set. A test should check that the app bar child ends up with the requested scroll flags and that a missing font still gives `Typeface.DEFAULT`.